The credit card list screen builds its request address from a hard-coded full URL. Other screens do the same, and some point at different hosts. Moving to another environment means editing every activity. Request addresses should come from one shared configuration place, so switching servers is a single edit.

Right now CreditCardActivity passes a literal address string for the credit card list into JsonCreator. It then posts bank_id through HttpRequester and gets a list of CreditCard back. The literal holds the scheme, host and path. Sibling activities hard-code their own addresses too, and they don't even agree on a host. That is the real problem: there's no single source for endpoints. I'll point this call at a named constant, apply_credit_list, in the shared UrlContant config class, and import it.

I don't want a per-activity constant or a base-URL field in TitleActivity. The other activities (statistics, referral, notice, feedback) all need the same treatment, and the share link needs a common head prefix. So one class for every endpoint fits best. The request body, the bank_id parameter and the callback stay as they are. Only where the address comes from changes. A check should confirm the constant resolves to the same path the list expects, so the list still loads for a given bank.